Connecting through a Synergy installation that ships the libjposix native library fails: the code sets java.library.path after the JVM has started, so native loads from classes in the custom loader still cannot find the library. Also, when a reflectively invoked connection method throws, the error is swallowed and the same call is tried on other interfaces, hiding the real failure. Both should work predictably.

When libjposix exists, the class-loader setup appends the Synergy lib directory to java.library.path and returns a plain URLClassLoader over the collected URLs, with the Eclipse loader as parent. The JVM reads that property only at start-up, so changing it later does nothing, and System.loadLibrary from Synergy classes loaded here still fails. The fix that fits is to return an anonymous URLClassLoader subclass that overrides findLibrary: it maps the name with System.mapLibraryName and looks for that file in libjposix's parent directory. If the file is there, the override returns its absolute path, and otherwise it defers to super. That keeps the default behaviour for other libraries. The property update can stay but needs a comment. libjposix has to be effectively final for the anonymous class to capture it, which I still need to check.

In the reflective dispatch loop, one catch of Exception hides both "method not found" and failures thrown by the target, so a method that already ran can run again on another interface. I'll catch InvocationTargetException first and rethrow it, so it reaches the handler further down. The enclosing method probably already declares or wraps it, and I should confirm that. Tests should load a native library through the returned loader from the lib directory, and should check that a throwing target method is invoked only once and its cause is reported.